The map screen has several lifecycle problems. When GPS or network location is off, the activity closes immediately, so the explanation dialog pops up over a closing screen. After the user grants location permission, the map does not move to their position until they act again. Location updates keep running after the screen is destroyed. A database cursor used when saving an order address is never closed. The screen should stay open until the user dismisses the dialog, react right away to a permission grant, and release location and database resources.

The location-settings check runs when `chkGpsDialog` reports that GPS or network is not fully enabled. It calls `finish()` right away if the activity is not already finishing, and only then builds and shows the AlertDialog. The existing comment already notes the result: the dialog appears while the activity is closing. I want the dialog to decide when the screen closes. So I attach a dismiss listener that calls `finish()` when not already finishing, and I limit the early `finish()` to the case where `getBaseContext()` is an `IntroActivity`. It is unclear whether that check can ever be true for an activity's base context, so it still needs a look. In the common path, closing the screen now waits for the user to dismiss the dialog, whether through the buttons or by cancelling.

Permission handling has no result callback, so granting the GPS permission does nothing until the user acts again. I override `onRequestPermissionsResult` and call `moveMyLocation()` when the request code matches `Constant.PERMISSIONREQUEST.eGPS`, `grantResults` is non-empty, and its first entry is `PERMISSION_GRANTED`. Denials and empty results, which happen when the request is interrupted, do nothing.

`onDestroy` currently only calls super, so updates registered through `m_manager` outlive the screen. I call `stop()` when `m_manager` is non-null, because `initGPS` may never have run. In the address-saving routine, the cursor is left open next to `database.close()`, so I close it first. A test should check three things: the activity stays open while the settings dialog is visible and finishes on dismiss, a granted GPS permission moves the map, and destroying the activity without GPS ever initialised does not crash.